When the server refuses a live-lesson status report, for example because the login has ended elsewhere during the lesson, the app resends the same history straight away and keeps doing so. It hammers the server and floods the log. A refused report should be kept and tried again only with the next regular heartbeat report.

In LivePlayPresenter.reportStatus, when a report fails, both the branch where the server answers without success and the error callback log "状态上报失败" under the tag "reportState" and then call reportStatus() again immediately. When the refusal is permanent, as after a logout, this becomes a tight resend loop that only the server's answers slow down. The fix is to drop those immediate recursive calls. The history is already kept on failure because entries are removed only on success, so the next heartbeat report sends it again. I'd rather not add a retry counter or a backoff, because the heartbeat already provides the pacing. The doc comment needs updating to say the history waits for the next heartbeat report.

For the test, I log in, enter the room and wait for playback, since that is when the heartbeat starts. Then I log out on the server and press icon_back, which probably triggers a final report. The test waits until at least one failure is logged under "reportState", waits at least another second, and asserts that exactly one failure is logged. That pins down that a refusal is not resent on its own.